In the scrolling notification dialogs, Down never brings the last line of a long message fully into view: it stops with that line cut off. Also, tapping an up or down arrow in these notices is handled like pressing one of the notice's keys, which can close the notice before the text has been read. Down should end with the last line whole, and the arrows should grey out when they can go no further. Arrow taps should only scroll and beep.

Today the down arrow in NotificationType3 scrolls to curLine times (content.getLineHeight() - PADDING). Each step is PADDING short of a full line, so the shortfall builds up. When curLine reaches totalLine - maxLine, the view stops short and the last line is clipped. The simplest fix is to keep the per-line steps and, on the final step, scroll to content.getHeight(). ScrollView clamps that to its real maximum, so the end lands exactly where it should. I'd rather not retune PADDING or work out an exact pixel offset: that would touch every intermediate step. I bind the scroll field in registerEvent, next to the arrow listeners, so it is set whenever they fire. NotificationType4's registerEvent needs the same binding. The same last-step change goes into NotificationType1 and NotificationType2.

The other problem is at the end of onClick. It calls osClick(v), which probably passes every click on to onBtnClicked. Only the arrows register click listeners here; the keys use touch listeners. So an arrow tap reaches listeners that close the notice. Calling mCore.PlayHapticBeep() keeps the beep and drops that path. I switch to ClassCommon.setScrollArrowStatusImage so a spent arrow also looks grey. The up arrow's path stays as it is. A test should open a notice with more lines than fit, such as a network-info notice. It should press Down until the arrow is disabled, then check that the view cannot scroll further, that OK is fully visible, and that Down shows its disabled drawable. Pressing Up until it is disabled should bring the scroll back to zero.